The binding classes for the ebike screens, including LoadingOverlayBinding, depend on in-house ViewBinding and lookup helpers under com.torrodex.coach.sportstrackingdata, not on the standard AndroidX view binding library. Those helpers are not named consistently across the binding classes. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and use its ViewBindings lookup, so they fit the rest of the Android tooling.

LoadingOverlayBinding implements a ViewBinding interface from com.torrodex.coach.sportstrackingdata.binding. It finds its children with a ViewBindings helper from a sibling bindinghelper package, called as findChildViewById(id, rootView). Its children are progressIndicator, tvLoadingMessage and tvLoadingTitle. Inside the missingId block, each lookup sets id first, so a null result breaks out and reports the missing view. The other binding classes use other in-house names, such as ViewLookup.findChildView and ViewFinder. This mix is the real problem. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper takes its arguments in the other order, findChildViewById(rootView, id), so every call site has to swap them. Swapping the import alone would not compile, because the argument types differ. The labeled-break structure, the order of the lookups and the comment about the tv prefix all stay as they are. This class needs only the import and argument changes. Elsewhere I also plan to replace io.didomi.sdk.R.id.title with the app's own R.id.title, which I still need to check against the layouts. A test should inflate each layout through bind() and check that the fields are set. It should also check that a layout missing one of these ids still fails and names that id.